When a user starts a gamepad search on the land controller setup screen, nothing on screen shows that a search is running. The user cannot tell whether the tap did anything, may tap repeatedly, and gets no clear end point when no gamepad turns up. I want a modal "connecting" message shown as soon as a search starts, on both the path that first has to switch Bluetooth on and the path that searches right away. It should close by itself if no gamepad connects within about 20 seconds, and it must not outlive the screen.

Today `openBluetoothAndFindDevice` has two branches. When `bluetoothInputDevice` is null it only calls `enableBluetooth()`, and discovery starts later from the adapter-state broadcast. Otherwise it searches right away. Both branches set `searchStarted = true`, and nothing is shown to the user. The class already has a `progressDialog` field, a `dismissProgressDialog()` helper, a `dialogKeyListener`, and a `uiHandler` whose message 1 is cleared in `onDestroy`. This suggests message 1 already exists as a timeout that probably closes the dialog, though I still need to confirm what its handler does.

I'll add a small helper that first dismisses any existing dialog, so repeated taps never stack two of them. It then builds a non-cancelable-on-outside-touch `ProgressDialog` with `R.string.gamepad_connect_tip`, attaches `dialogKeyListener`, shows it, and re-arms message 1 with a 20000 ms delay after removing any pending copy, so each new search gets a fresh timeout. I'll call it in both branches right next to `searchStarted = true`, because the broadcast-driven path is exactly where the user waits longest with no feedback. I prefer one shared helper over duplicating dialog setup in each branch or inside the broadcast receiver, since showing it at the moment of the user's tap is the simplest and most accurate trigger.

"Connected within the window" needs to mean the target gamepad, not any input device. So when a connection attempt begins I'll record `targetAddress = bluetoothDevice.getAddress()` right after `cancelDiscovery()`. The code that closes the dialog early can then compare against it. I still need to check that `targetAddress` is declared as a field and that the connection-state handling dismisses the dialog and removes message 1 when that address connects. In `onDestroy` I'll call `dismissProgressDialog()` next to the existing `removeMessages(1)`, so the dialog doesn't leak its window after the activity goes away.

Tests should check four things. The dialog appears on both branches of `openBluetoothAndFindDevice`. A second tap replaces the dialog instead of stacking another one and resets the 20-second timer. Message 1 closes the dialog after the delay when nothing connects. Destroying the activity while the dialog is visible removes it without a leaked-window error.